The IDD repository gets its bundle list and supported-country list through "WithDefaults" convenience methods on the API service, so the query arguments those requests send are hidden. We want them stated at the call site, with no change to what is requested or returned.

Today getIddBundlesList calls iddApiService.getSupportedBundlesOfCountryWithDefaults(countryId), and getIddSupportedCountriesList calls getIddCountriesListWithDefaults() and then maps the response through iddMapper.toSupportedCountries. Whatever the wrappers fill in is hidden from this repository. Other call sites are moving the same way, passing values like "plan" or a checkout type directly. So I call the underlying getSupportedBundlesOfCountry(countryId, true, "idd") and getIddCountriesList(true, "idd"). From the name, "idd" is probably a service or type tag, and true is a flag whose meaning I still need to read in the service signature.

The main risk is silently changing the request. I have to check that true and "idd" are exactly the defaults the wrappers supplied, and get the argument order right, since a Boolean and a String are easy to swap. The mapping step and return types stay as they are. If nothing else uses the wrappers, they can probably go, but that needs a search first. A test should verify, with a mocked iddApiService, that each method is called with true and "idd" (plus the given countryId for bundles), and that the mapper still gets the raw response.